PulseBackdrop still calls members that the shared window and graphics APIs no longer provide under those names: the guard flag, the visibility flag, the per-frame hook, and the pixmap color and fill calls. The overlay should build once, paint its one-pixel texture white, and draw each frame like the other windows.

Right now show() returns early when `created` is set and sets `active` before calling super.show(). The texture helper colors its 1×1 pixmap with Color.a_4 and fills it with map.c, and the per-frame override is render(). Those names match the old API. BaseWindow subclasses such as EnchantWindow now check `shown` in show(), Color.a_4 becomes Color.WHITE in other places, and the pixmap fill is fillRectangle. The per-frame hook appears to be update(), though I should confirm that in BaseWindow.

I'll move PulseBackdrop onto the same names and keep its behaviour. show() will still return early once the window is shown and still set the visibility flag before super.show(). The texture will stay a single white pixel. I'm renaming rather than adding shims, to match how the sibling windows were moved over. A test should check that a second show() builds nothing new, that the texture pixel is white, and that update() acts and draws the stage.